In the Hearts client, the view's API still uses tile vocabulary. The method that moves a card from a seat's hand into the trick, and the drag helpers, are named for tiles. Callers read as if they place tiles. The names should describe playing and dragging cards so the code matches the game it implements.

In TurnTask, both the auto-move path and the AI-turn path call manager.view.placeTile with a seat and a HeartsGame.Card. On GameScreen, that method queues an event that moves the card out of the seat's hand into the trick and records where the remaining cards start and settle. The tile name is probably a leftover from a tile-based game. I'll rename it to playCard. It's a plain rename, not an overload or a deprecated alias, so the old name can't linger.

Every caller has to change together, or the build breaks. That means TurnTask, RemoteCardTask, PlayCardTask, StartPlayTask and GameManager. While I'm there, I'll rename dragTile to dragCard in both GameScreen and TableView, and the tile locals to card or handCard. Behaviour stays identical, including the feltVisible condition. No new test is needed beyond a clean compile and a quick check that cards still play and drag. I should also grep for leftover references to placeTile or dragTile.